When a B2B user opens certificate purchase and taps buy with no network, the app fails instead of showing a message and letting them try again. Going back to the profile should also still show the certificate button. The wanted outcome is a "Не удалось получить данные" toast, the buy button still on screen, and a visible (disabled) "Купить сертификат" button on the profile. Today a dropped connection breaks the flow.

In ContentCertificatePurchaseFragment the purchase error handler casts the throwable straight to HttpException and passes its response to RetrofitHelper.getStatusError. A network failure or a timeout has no HTTP answer, so the cast fails. The user never gets the toast and the buy button never comes back. I'll check for HttpException and otherwise use a default ErrorData. That is the generic error, which probably leads to the generic toast rather than the sorry-page or dialog codes. I'd rather do that than drop the error, because the ERROR_LIST and dialog checks stay as they are for real HTTP errors.

Going back reloads CashbackProfileFragment. refreshCertificateData hides btnCertificate while loading and relies on checkCertificateStatus to show it again. In the branch where the text is set to certificate_button_msg and the button is disabled, it is never made visible, so I'll set it VISIBLE there. The getUserProfile subscription also has no error handler, so an offline failure would crash the app. Routing it to navigateToSorryPage matches the other error paths. The test opens the cashback screen with a B2B token, stops the backend and taps purchase. It then checks that the buy button is visible again and that the toast text is right. After back it checks that btnCertificate reads "Купить сертификат", is visible and is disabled.